The redeem status history screen no longer builds. The view binding, the component provider and several shared APIs it relies on have been renamed or reshaped elsewhere in the project: the state view field, the adapter's loading-row call, the history response fields, the history item's id and the WhatsApp helper. The fragment needs to compile against the current APIs again. Its behaviour must not change: the same first-page and later-page loading, empty and error handling, the same pagination, the same help link and the same navigation to a reward's detail.

Today the fragment watches the redeem point history result and branches on it. While loading on page 1 it shows `msStateView` as a full-screen loader. On later pages it hides that view and appends a loading row through `addLoadingItem`. On success it reads `data.items`. A null or empty list adds a single Empty row, and anything else is appended. It then sets `hasNextPage` from `data.pagination.hasNext`. On failure, page 1 shows the error with a retry on the state view, and later pages fall back to a snackbar. The help action builds a WhatsApp URL and calls `MsaNavigation.openWhatsAppOrBrowser(activity, url)`. A history click builds a `RewardStatusDetailParam` starting from `historyId`.

None of those references hold any more. The binding class and the component provider the fragment imported have moved. The state view field is now `stateView`. The response carries its list under `data` and its paging under `meta.hasNextPage`. The history model exposes `id`. The WhatsApp helper is an extension on the activity inside `MsaNavigation`. The adapter no longer has a dedicated `addLoadingItem`, so the loading row goes in through `addItems`. I need to confirm that `addItems` accepts a single `FetchStateTypeAdapter` the way I call it, and that it appends rather than replaces. Otherwise later pages would wipe the loaded rows.

I'm importing the new binding and provider under their old names, `XmapanpointFragmentRewardStatusHistoryBinding` and `BelvotraPointComponentProvider`. I could rename every use through the fragment instead, but that touches the class header, the inflater and the injection code for no functional gain. Aliasing keeps this a pure API migration, and the other screens being moved in the same sweep do the same. I'm also importing `RedeemStatusBackClickListener` and `RewardStatusDetailAction`, which the toolbar back handling and the detail navigation probably need now. Whether both are actually used still needs a check so I don't leave dead imports. For the WhatsApp call, wrapping it in `with(MsaNavigation)` is the narrowest way to reach the extension without importing it broadly.

The edge cases to keep intact are the ones the comments describe. A null list and an empty list must still both produce exactly one Empty row, on any page. The next-page flag must still come from the server's pagination and not from the item count, so `meta.hasNextPage` replaces `pagination.hasNext` one for one. A null context after detach must still skip the snackbar. The page 1 versus later-page split for loading and errors stays on `redeemStatusViewModel.page == 1`. I leave that logic alone and only swap field names.

Elsewhere, the layout behind the new binding must actually expose `stateView` and `rvRedeemStatusHistory`. The `RedeemPointHistoryModel` in use must have `id`, `rewardImage`, `rewardName` and `shareRedemptionImage`. Whatever produces the history result must now emit the `data`/`meta` shape. The rest of the `RewardStatusDetailParam` arguments after `shareRedemptionImage` should still line up with the constructor, which I'll recheck.

A test should cover the paging behaviour. On page 1, loading shows the state view and failure shows the error with a working retry. On page 2, loading appends one loading row while the existing rows stay. An empty or null `data` adds a single Empty item. `hasNextPage` mirrors `meta.hasNextPage` even when the page is full. Clicking a history item should pass the model's `id` as the first field of the detail param.